Two list screens in project approval misbehave when a user pages through them. On the stage guide, pulling to load more does not reliably bring the next items: the list should grow from its first page to all of the stage's guides, each appearing once. On the policies screen, when the last page is exactly full, a further load-more never finishes and the loading indicator stays up; it should end cleanly. Separately, a downloaded policy file should be saved under a name that identifies the specific policy, not just its title, so that policies with the same title cannot overwrite each other.

The approval tests already walk the overview, the policies and the stage guide, but none of them pages past the first screen. The policy download test expects the file under the bare title, "中华人民共和国建筑法.pdf", in external storage. The app's file naming is changing so that the title is prefixed, and in the seeded data this policy comes out as "1_中华人民共和国建筑法.pdf". The "1" is probably the policy's id, but I still need to check where the app builds that name. The preview assertion "1 pages" and the existence check stay as they are. Only the expected filename moves.

For paging, the cause is probably in how the guide and policy activities handle load-more. The guide either re-requests the same page or appends a page that does not advance. The policies screen calls the load-more callback but never finishes the layout when the answer comes back empty or ends the data. A full last page is the trap. Ten items look like "there may be more", so the layout asks again, and an empty answer has to stop the loading state. I still need to confirm how the activities decide that paging has ended.

I want the test to use the app's own seed data rather than a mock server, so I grow the backend records in place. For guides I deep-copy the first guide twelve times and give each copy a fresh Code of 101 to 112, so the copies are distinct items and not duplicates. The test waits for a first page of 10 and then keeps calling autoLoadMore on the guide's postRefreshLayout until the adapter holds 13. It then asserts that all 13 Codes are distinct, which catches a page being appended twice. This reaches into guide.adapter and guide.postRefreshLayout directly, so those fields have to be reachable from the test's package. The test sits next to ProjectGuideAct, so they probably need package-private or wider access in that activity.

For policies I add eight copies of the first record, so that with the existing seed the first page is exactly 10. I don't reference fields there. I find the SmartRefreshLayout and RecyclerView by walking up from the shown "建设工程质量管理条例" text with Screens.enclosing. That keeps the test independent of the activity's internals and of its view ids. The load-more is retried until it is accepted while no refresh is in progress, because autoLoadMore returns false during a refresh. Then the test waits for isLoading to turn false. A hung spinner would fail that final wait.

Edge cases to keep in mind are these. The copies share titles with the original, so on-screen text alone cannot prove distinct rows; that is why the guide check counts Codes. The load-more may fire before the first page settles; waiting for the first page first avoids that. Because I mutate Backend.records() directly, the records need to be reset between tests, which I expect the existing @Before/@After setup handles, but it is worth confirming.

The test should pin down three things. The guide list reaches exactly 13 distinct items after load-more. The policies list shows a full page of 10 and then ends its load-more. And the downloaded policy file carries the new prefixed name.